The method in beanFarProductosPorcentajesExtras that saves a product's extra percentages leaks its prepared statement whenever a parameter setter or the execute call throws. The statement should be closed on every path, including errors, so database resources are not left open.

Right now the method builds the SQL text, prepares a statement, sets the product id, the branch id, and the remaining parameters. Some of those are set conditionally through Gt.validarConfiguracion(conn, "10"), and the eighth comes from GeneralTools.getTimeStamp(conn). It then calls stmt.execute() and only closes the statement after that. Any SQLException from a setter, from the configuration check, from the timestamp lookup, or from execute skips stmt.close(), so the statement stays open until the connection goes away. On a pooled connection that could build up across many failures.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. I'm not using try-with-resources, to keep the change small and match the existing style, and the exception still propagates as before. A test should force an exception partway through, for example from execute, and check that the statement is closed. It should also confirm the success path still closes the statement exactly once.